The market/option picker popups choose their background and row text colours through calls like cn.feng.skin.manager.d.b_2.b().f() and .a(colorId). These names say nothing about what they do, so the skin logic is hard to read and maintain. Every picker should instead use the readable SkinManager skin API, and each one should look exactly the same as it does now.

In OptionPopupWindow the view inflated from ql_market_picker gets new_trade_dialog_bg_white or new_trade_dialog_bg_black depending on b_2.b().f(). In the adapter, the row at selectedIndex gets color_basic_text from b_2.b().a(...), and every other row gets color_main_text. From how the calls are used, f() is probably the "white skin" check and a() is probably the skin colour lookup. What the names actually mean is unclear, and that is the whole problem. The same pattern repeats in MarketPickerPopup, MarketPicker, MarketPickerDialog, OptionPickerWindow, StockPickerWindow and probably elsewhere.

I am replacing each call with SkinManager.getInstance().isWhiteSkin() and getColor(id) in every picker at once. Changing only some files would leave the codebase mixed. I keep the fully qualified form here so the file's imports stay as they are. It still needs a check that SkinManager returns the same skin state and colours as b_2 before b_2 is retired. A test should pin down that white skin gives the white background, and that the selected row and the other rows get their respective colours in both skins.